In the individual Pokémon editor's stats tab, the nature summary that pops up beneath the Nature drop-down no longer appears, or appears in the wrong place, now that the tab's controls live inside a scrollable list. The summary should sit just below the Nature drop-down and move with it when the list is scrolled, matching how the Poké Ball sprite behaves. Separately, pressing the add-ribbon button before the ribbon list has loaded should do nothing instead of failing.

The code that places the nature summary calls `statsTab.visitChildren` and looks for a `DropDownWidget` whose message reads "Nature", then takes its X, Y and height. The stats tab's direct children are probably a `ScrollableListWidget` and not the drop-down itself, so the match likely never succeeds. Even if it did, the widget's own coordinates would ignore the list's scroll offset. So I need to step into each `ScrollableListWidget` child, walk its `getWidgets()`, and find the Nature drop-down there.

For the position I'll compute it the way the Poké Ball sprite already does: start from the list's Y, add `getInnerHeightOfLayoutElementWidget(widget)`, and subtract `scrollAmount` to get the drop-down's bottom edge. `y1` sits 3 pixels below that bottom, and `y2` sits one drop-down height further down. The horizontal centre comes from the list's X plus half the drop-down's width, not the widget's own X, because the list lays children out from its left edge. This keeps the summary aligned with what's drawn after scrolling.

The hover rule stays as it is: if the mouse is over the drop-down, `selectedNature` is cleared and the summary is hidden. Children that aren't lists are skipped early.

The add-ribbon handler already returns when `ribbonEditBox` is null. I'll also have it return when `ServerStorageDisplay.allRibbons` is null, since that data probably arrives from the server later.

A test should scroll the list and check that the summary's Y follows the drop-down. It should also press add-ribbon before the ribbons load and check that nothing fails.